Several screens mark an empty server response by setting a bare magic number, 8194, as the exception type before showing the load-exception view. Nobody can tell what the number means. It could also drift from the network layer's own value. The screens should refer to the shared, named "no data" code.

In ChildNewsItemFragment, when the returned voList is null or empty, the code builds a CustomException with setExceptionType(8194) and the tip "回复无内容", then passes it to manager.showLoadException. The same literal is repeated in many fragments and activities: ReadBookListFragment, ReadChallengeListActivity, ListFragment, TaskSubmitRecordActivity, MainTabActivity and others. Whatever renders the exception probably switches on that type to pick the empty-data layout. A typo or a later renumbering in one place would quietly show the wrong state.

I would rather put the value on FFOkHttpHelper, next to the HTTP code that produces the other exception types, than invent a per-screen constant or a new enum. That way callers import one source of truth. Each affected file needs the import and the replacement. The constant must still equal 8194 so the loader's handling stays the same. A quick check should confirm that an empty list still shows the no-data view with the same tip text.